The ad controllers turn configured hour values into milliseconds with bare literals such as 3600000L and 86400000L. The exit guide, full-screen and notification ad controllers each repeat this for protect times, show intervals and the daily show-count reset. The literals are easy to mistype and slow to check by eye, and a typo would quietly shift when ads show. The hour and day conversions should read as named time units across these controllers, and every timing behaviour should stay exactly as it is today.

In ExitGuideAdController, shouldShow compares AppRunTimeManager's run time against getEgProtectTime(isOrganic) multiplied by 3600000L. It resets the show count when currTime minus getExitGuideAdBeginDayTime() is greater than 86400000L. A second gate compares wall-clock time since install against the same protect hours. The full-screen and notification controllers repeat the same hour literal for their intervals and protect time. The full-screen controller also repeats the day literal for its count reset. None of this is wrong, but a mistyped zero would be hard to spot.

Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants. They equal 3600000 and 86400000 exactly. I prefer them over a local TimeUnit.HOURS.toMillis call because they slot into the existing multiplications with no other change. I also prefer them over new private constants in each class, which would just copy the same numbers three times. The multiplication stays in long arithmetic because the constants are long, so large configured hour values cannot overflow int.

The comparison operators stay exactly as they are. The run-time gate uses strict less-than, the install gate also uses strict less-than, and the day reset uses strict greater-than. Each of the three controllers needs the DateUtils import. Any test should pin the boundaries. Run time exactly equal to the protect hours times one hour should not count as in protect time. A gap of exactly one day should not reset the count, while one millisecond more should. For the full-screen and notification controllers, the computed interval and the reposted delay should match the old values.